The app's JSON model classes, such as EffectsModel, mark their wire names with an unclear `c_2` annotation from a `bd` package. They should use Gson's standard field-name annotation instead, so the JSON key mapping is readable and clearly handled by Gson, with every key unchanged.

Today EffectsModel maps `title`, `icon_url`, `reverb_model`, `echo_model` and `pitch_shift` onto its Kotlin properties through `c_2` from `bd`. What that annotation is remains unclear, so nobody reading the model can tell which serializer honours it. The same pattern runs through many models, including SupportOption, CtaModel, EpCategoryBanner, ExitRecommendationData and the Paytm request bodies. Gson's SerializedName takes the same shape, a value plus an `alternate` array. I can swap each annotation one for one and change its import, keeping every key string and every `@field:` use-site target exactly as it is. I do not want to rename properties to match the keys.

EffectsModel has no @Keep and no `@field:` target. Without a target, SerializedName probably lands on the backing field, but the shrinker rules for unkept models still need a look. Any remaining imports of `bd.c_2` elsewhere must go too. A test should round-trip JSON for EffectsModel and check that each snake_case key fills its property. It should also check that an `alternate` key such as `comic_id` still reaches `bookId`.